The video screen breaks in two ways. Leaving the player for the background and coming back makes the player error out, because it tries to start over on a player that is already running. Opening a video that is missing from disk, or that the player cannot read, leaves a screen that can never play. Resuming should just show the video again, and a video that cannot be opened should show the message "视频无法播放" and close the screen.

In onCreate the activity sets the player's data source only when the path is non-empty and the file exists, and it catches at least IllegalArgumentException from setDataSource. surfaceCreated then always calls setDisplay and then prepareAsync. The surface is created again each time the activity returns from the background, so prepareAsync runs on a player that is already prepared or playing. On a device that is an invalid state, and the player goes into error. When no data source was ever set, prepareAsync is also called on a player that has nothing to prepare, and the user sees a blank screen with no reason given.

I'll track this with a private boolean, toPrepare. It is set right after setDataSource succeeds and is cleared just before the one prepareAsync call. A later surfaceCreated then only attaches the display. I could release the player in surfaceDestroyed and build it again on return, but that means doing the whole setup again and playback starts from the beginning. MediaPlayer also gives no way to ask what state it is in, so a flag I own is the simplest reliable record. At the end of onCreate, if the flag is still false, there is no usable source, so I toast "视频无法播放" and call finish(). If surfaceCreated still arrives after that, the flag keeps prepareAsync from running.

The test should run a surfaceCreated, surfaceDestroyed, surfaceCreated cycle with the shadow player set to emulate invalid-state behaviour, and check that the activity is not finishing. It should also open both a missing file and a file whose data source throws an IOException, and check the toast text and that the activity is finishing.